The StringFormatter helpers have single-letter names like s, f, d, e and m. These say nothing about what each one does, so call sites such as the redemption key builder are hard to read and check. The helpers should have descriptive names, and every caller should use the new names with no change in behaviour.

In PendingRedemptionStore the key builder hashes the input and turns the digest bytes into a lowercase hex string with joinToString. It then prefixes "redemption." by calling StringFormatter.s. The name s hides the fact that this is a plain concatenation. The other helpers have the same problem: f, d and e fold a String, an int or a boolean into a running hash times 31, and m appends a value and a suffix to a StringBuilder and then returns the result. I rename them by what they do, so s becomes concat and the others get similar names. A rename is better than inlining the logic at each call site. The data classes' hashCode and toString methods use these helpers heavily, and inlining would spread the same arithmetic across every class.

The rename must leave behaviour exactly the same. The key format, meaning the "redemption." prefix plus the hex digest, still has to match any keys that are already stored. Every other caller of the old names also has to move, in this file and elsewhere. A test should pin down that a known input still yields the same key string. A second test should check that hashCode and toString give the same values as before for a sample data object.